The postfix output in the expression-parsing screens runs tokens together with no separator. For "( 3 + 4 ) * 5 - 6 / 2" it shows "34+5*62/-". Once an operand has more than one digit the result can't be read: "12 * ( 3 + 4 )" comes out as "1234+*", so nobody can tell 12 3 4 from 1 2 3 4 or 123 4. The postfix line should put single spaces between tokens, as in "12 3 4 + *", and should have no leading or trailing space. This matters in both the standalone parsing screen and the simulator's postfix fragment, during automatic runs and when stepping manually.

Today both the postfix fragment and the expression parsing activity build their postfix string in a StringBuilder. PostfixFragment appends each item to expressionBuilder. In ExpressionParsingActivity, onOutput and onPopOutput append to postfixBuilder. No delimiter is added in either place, so the display shows concatenated tokens. The evaluation side of the simulator already reads "Postfix: 2 3 4 + *" with spaces, and the infix line is spaced too. Only the conversion output is inconsistent. That matters once numbers have several digits.

The fix is simple and local. Wherever a token goes into one of these builders, I prepend a single space if the builder is already non-empty. That gives clean separation without a trailing space, so nothing needs trimming before display. I could collect the tokens in a list and join them at render time, but every append site already formats the builder straight into the text view with postfix_result_what. Keeping the builder and adding a conditional separator touches the fewest lines. It also leaves the per-step text the manual mode shows correct after every step. I have to change both append sites in PostfixFragment, the numeric output and the operator pop, and both callbacks in the activity. Otherwise operators and operands would be spaced unevenly. Where these builders are reset between runs probably needs a quick look, so the length check starts from empty each time.

Edge cases: the first token must not get a leading space, and the length check handles that. A pop that emits nothing shouldn't reach the append at all. I still need to confirm that the empty-lastItem pop path never appends an empty string, because that would produce a double space.

For tests, I switch the simulator test to "12 * ( 3 + 4 )" so a multi-digit operand is involved. It should pin the automatic result "Postfix: 12 3 4 + *", the whole manual step sequence with its stack counts (from "Postfix: 12|0" through "Postfix: 12 3 4 + *|0"), and the evaluation result of 84. The evaluation's postfix line should also be "12 3 4 + *", which keeps the two fragments consistent. The activity test's expected string becomes "Postfix: 3 4 + 5 * 6 2 / -".